The app tests have no short way to reach a real screen. To get to the first screen, each test has to launch the start screen, accept the licence agreement, back out of the pop-up and wait for loading. To check a single dispatched screen against the test server, it has to build that screen's intent by hand. The test driver should offer both steps directly, so tests stay short and use the same path a user or the app would.

The driver can already build the start intent. That intent points StartActivity at the server's configuration.json. The driver also has launch, follow and settle helpers, but it stops there. Every test that wants the first real screen has to replay the start sequence itself. So I want one call that launches the start intent and keeps following whatever gets launched next. On the licence agreement screen it presses buttonAgree, as a user would. On any other screen it presses back, because that screen is the pop-up. Once StartActivity is finishing, the screen just followed is the first screen, so I settle it and return it. Checking start.isFinishing() after each follow is what ends the loop. If start never finishes, the loop relies on follow failing when nothing new was launched. That still needs a look.

For opening a single screen, I don't want tests to guess which activity and extras a dispatch maps to. The intent should come from DispatchModule.getInstance(...).getIntent(dispatch, null), so it matches what the app itself would launch. Tests describe the dispatch as JSON and I parse it with Gson into a Dispatch. The JSON needs the test server's address, which tests don't know in advance. So I let them write ${server} and replace it with server.getBaseUrl() before parsing. Passing null as the second argument to getIntent is what I use here. Its meaning still needs checking. The returned screen is settled so it has loaded.

Tests should pin down two things. The start helper returns a loaded screen after StartActivity has finished. The open helper yields the right activity for each dispatch type.